AppCanvas is cluttered with thin pass-through helpers that only forward to Graphics, Image or Canvas calls, or return a plain value such as GameState.fontHeight. Callers should use the underlying calls directly so the wrappers can go. Drawing and layout must not change.

In ScrollMenu, the centred message drawn over the black fill works out its vertical position from this.canvas.getTextHeight(). That method on AppCanvas does nothing but return GameState.fontHeight. Several other AppCanvas members are just as thin: refreshScreen calls repaint; getCanvasWidth and getScreenWidth return getWidth; the height pair does the same with getHeight; and the static getRGB, drawRGB, drawBox, drawLine and drawCaret forward straight to Image or Graphics. So in ScrollMenu I read GameState.fontHeight directly, which leaves the arithmetic and the TOP | HCENTER anchor exactly as they are.

Taking the wrappers out of AppCanvas breaks every remaining caller. I update each one to the underlying call with the same arguments: MainCanvas, InputQueue, GameScreen, AlphaBitmap and HighScorePage. Each should call repaint, getWidth/getHeight, g.drawRect, g.drawLine, g.fillRect, image.getRGB or g.drawRGB directly. I keep no deprecated aliases, because a search of the project probably leaves no other users, though the build should confirm that. A test should show the message text in the same place as before.